Reverse geocoding in LocationHandler hands its work to a shared executor reached through the unclear helper `b.c().a(...)` from another scanner package. That ties location handling to an unrelated module's thread pool, makes the call hard to read, and lets geocoding compete with other work. Geocoding should run on an executor that location handling owns itself, with the current timeout and error behavior unchanged.

Today getLatestGeocodeBean submits callGetGeocodeBean through `b.c().a(...)`, an unclearly named executor accessor imported from com.huawei.scanner.e.w. It then waits on the returned future for at most DELAY_TIME milliseconds. Timeouts, interruption and execution failures are caught and logged, and the result is null. That is a hidden dependency on another package's thread pool. Geocoding may queue behind unrelated tasks there and blow the 500 ms budget more often than it should. I want LocationHandler to own a companion-level executor created with Executors.newSingleThreadExecutor() and to call submit on it directly, so the dependency is plain java.util.concurrent.

I choose a single thread over a pool because geocode calls are short and sequential per handler. One worker also keeps the task's late read of the location field predictable. The catch blocks and timeout stay exactly as they are. One edge case: a timed-out task keeps running on the single thread, so a slow Geocoder can delay the next request. That is acceptable but worth knowing. Because the executor is never shut down, its thread lives for the process; that probably needs a look. Any other callers of the old helper also still need a look. A test should check that a slow callable yields null within the timeout and a fast one yields the bean.